Spinner selection in the Robolectric screen tests is inconsistent and fragile. Several tests keep their own copy of a "pick by label" helper, and the election results test still chooses the election program by list position, which can land on the wrong entry once the list is downloaded or refilled. All these tests should pick spinner entries by their visible text through one shared helper, so the results stay stable.

Right now Job67ElectionResultsTest waits until the program spinner has more than one entry and then selects index 1. The district is chosen through PublicVoterSupport.pick. Other tests use PublicVoterSupport.pick, and Job83ObjectionReportTest has its own static pick. That one loops through the items, sets the matching index, idles the main looper, and keeps waiting until the selected item's text equals the target. It does this because a download can refill the adapter and undo an earlier selection. Choosing by position has no such guard, and the index also quietly depends on the order of the list.

I'm moving every caller onto one shared pick in LegacyLogin and deleting the private copy in Job83, which means NoRouteEmergencyContactsTest has to stop calling into Job83. For the election results screen I'll pick "31-Council General 2026". The objection screen uses "Council General 2026", so this adapter probably puts the id in front of the name, and I need to check that label against the stub data. The local body spinners here still use select by index, and I'm leaving them as they are. The test should still show that the chosen program and the Pune district stay selected after the downloads finish.